PaymentDetails compares its fields in equals through the Kotlin runtime's internal helper class, kotlin.jvm.internal.Intrinsics. That ties a plain Java value class to an internal Kotlin API. The other payment detail classes in the same package are moving off that helper. I want PaymentDetails to stop depending on kotlin.jvm.internal and use the same null-safe equality helper as its sibling classes. Equality results must not change: the same fields, compared in the same order, with nulls treated exactly as before. Otherwise this one class keeps the Kotlin internal dependency alive and the package stays inconsistent.

Right now PaymentDetails.equals casts the other object to PaymentDetails. It then walks eighteen fields in a fixed order, from docKey, clientKey and language through cashbackPersent, and returns the result of the approvalCode comparison at the end. Every comparison goes through Intrinsics.areEqual, which is null-safe. It treats two nulls as equal and otherwise defers to equals. That helper lives in kotlin.jvm.internal, an internal Kotlin package that a Java class should not have to import. It is the only reason this file needs the Kotlin runtime on its import list.

InTransferDetails and OutTransferDetails in app.payment are switching to g_2.b from ee. So the consistent move is to import that same helper here and replace each Intrinsics.areEqual call with g_2.b. I could inline Objects.equals from java.util, which would also remove the Kotlin import. But that would make this class the odd one out in its package, and any later change to how equality is done would have to touch it separately. Elsewhere a statement class uses a runtime.Checks helper. That is a different module's choice, and I follow the package this file lives in.

The risky part is the semantics. g_2.b has an unclear name, so I still need to confirm it really is a two-argument, null-safe equals with the same contract as areEqual. In particular, it must return true when both sides are null and false when only one is. It must also fall back to the first argument's equals and not to something like identity or a compareTo. This matters most for fields like amount, amountBase and cashbackAmount, where an equals-versus-compare difference would silently change which payments count as equal.

The structure of equals stays the same: the early type check, the cast, the if/else-if chain, and the final return on approvalCode. Only the helper changes. The unshown start of equals and the hashCode implementation need a look to confirm they don't reference Intrinsics too, because a leftover use would keep the import necessary. Other files in the change are being updated too, so I only touch this class.

A test should pin down that behaviour is unchanged. Two instances built from identical values, including some null fields, compare equal. Changing any single field makes them unequal; checking the first field (docKey) and the last (approvalCode) covers both ends of the chain. A null on one side with a value on the other gives false. Reflexivity and symmetry hold. Comparing against null or a different type returns false.